The audio service and time formatter methods are being renamed across the app to clearer names. The episode progress loop still calls the old names, so it must follow them, and the seek bar and current time must keep updating exactly as before.

The progress runnable moves the bar only when podcast_track holds and the service's current track index equals episode.currentTrackIndex. It then reads getPosition(). A positive value sets the bar and the time text through the formatter. Zero or negative, including -1, sets the bar to 0 and the text to "0:00". None of that logic needs to change. Only the two calls move to the renamed service index getter and the renamed formatter, which probably takes milliseconds, as the position likely already is. I could keep the old names as aliases, but that leaves two names for one thing, and every other caller is switching anyway.

One or both of the same two renames reach the seek bar listener, the cache service connection, the service receiver and ProgressUpdater3, so they should change together. Any remaining callers of the old names still need a search. A test should check three things. A positive position formats the same as before. Zero and -1 both show "0:00" with the bar at 0. When the service is on another track, the display is left alone.